Many activity tests sign in a user by hand, and each one does it a bit differently. Some save a LoginBackBean to the database, some set only AppApplication.userId, and some also set isLogin. They should share one consistent signed-in user, so tests behave the same way and stay easy to maintain.

Today ShopCatActivityTest's @Before builds a LoginBackBean with userId "u1", saves it through AppApplication.db, and sets AppApplication.userId and isLogin. The same block is copied across other tests with drift. CartSureActivityTest and SureOrderActivityTest skip isLogin. AllOrderActivityTest and the coupon tests set only the static fields. EvaluateActivityTest, ReturnGoodTest and GetCouponForParkTest set only userId. So each activity under test sees a slightly different "signed-in" state, depending on which of these sources it reads.

I will give each test one call, Users.signIn(), which sets up the full state in one place. Its user id is "u1001", so assertions on the userId request parameter, and the coupon detail URL, must expect that value. The imports of LoginBackBean, and of AppApplication where it is no longer used, go away. Users is probably a shared test helper defined elsewhere. Each test should still check that the outgoing requests carry "u1001".